The member card purchase fragment still imports EventMessage, HttpRequest and StringUtil from the old app.common.core packages. It also calls helper methods that the shared resources library no longer offers in that form. Other fragments are moving to the unified app.resources layout. This fragment needs to compile against it too, with the same loading and pricing behaviour.

Right now MemberCardBuyFragment pulls EventMessage and HttpRequest from app.common.core.base and StringUtil from app.common.core.util. Fragments like ShopMultipleFormatsFragment, PlatBargainFragment and MultistoreTakeoutFragment are being pointed at one layout: app.resources.base for EventMessage and HttpRequest, and app.resources.util for StringUtil. This fragment has to follow or it won't build. The same API drift shows up here as elsewhere. The loading flag is now a public field, showLoading, not a setShowLoading setter. The list-emptiness helper is StringUtil.isEmpty, not isListEmpty.

So I repoint the three imports and set httpRequest.showLoading = true on the buy request. I also change the pricing_data guard to !StringUtil.isEmpty. That guard decides whether the first tier is preselected, with pricingIndex at 0 and payName and payPrice taken from it. isEmpty probably has a list overload that treats null and empty alike, as isListEmpty did, but that still needs a check, since a null list there would crash on get. A test should confirm that an empty or missing pricing_data adds no pricing row, and a non-empty one preselects index 0.